When a user changes an email address that is already verified, the flow opens the verification-code screen twice: once for the old address and once for the new one. Once the new address is confirmed and saved, one of those code screens stays open, so the user lands on a stale code screen instead of where the change began. Every screen of the change-email flow should close, and the starting screen should stay open.

On success, this activity saves the new email and email status to UserPrefs, then asks ActivityStack to finish the flow's screens by class. In one branch that is ChangeEmailAlreadyVerifiedSendEmailVerifyCodeActivity and ChangeEmailInputNewEmailActivity. In the other it is those two plus ChangeEmailNotVerificationInputPasswordVerifyActivity. The code screen is the same class for both the old-address and the new-address step, so two instances sit on the stack. finishActivity(Class) probably closes only one matching instance, which is why one code screen survives. I still need to confirm how it picks that instance.

Rather than tracking and finishing each instance by hand, I will switch these calls to ActivityStack's finishActivities(Class), which I expect closes every open instance of the class. I need to check that it exists and that it skips activities already finishing, since this activity finishes itself in the same pass. I apply it to all the class-based finishes in both success paths, not just the code screen, so a duplicated password or new-email screen cannot be left behind either. The test should drive the verified-email flow to the end and assert three things: both code-screen instances and the new-email screen are finishing, the starting activity is not, and the stored email has changed.